The photo screens and dialogs call the network layer through a request class that is being renamed, and they parse generic JSON replies with a type-token helper. That helper is imported from different packages in different files. This fragment should use the renamed request class and the standard Gson type token, so that it compiles against the current core library like the other screens.

Right now this fragment imports HttpRequest from com.client.core.common. It builds a GET to "api/photo/photo" with the Type and Title params and handles the reply in an HttpRequest.JsonCallback<JSONObject>. In onSuccess it parses the JSONObject into ImageResponse<BgReplaceBean> through QfqStringUtil.fromJson, using an anonymous TypeTokenHolder subclass from app.json. Other screens import a TypeTokenHolder from a package called reflect, and the photo-id API code uses a nested JsonTypes.TypeTokenHolder, so there is no single helper to rely on. The core request class is now ApiRequest, with JsonCallback nested in it. All I need to do here is swap the import and the two references.

For the generic type, I am switching to com.google.gson.reflect.TypeToken rather than settling on one of the local holders. The anonymous-subclass-then-getType() pattern stays the same, and QfqStringUtil.fromJson already takes a Type. One thing still needs a look: that fromJson gives the same result for the Gson Type, which it probably does if it wraps Gson. The request chain, params, onError handling and the order of adding the demo item before setData all stay as they are. CoverFragment, MenuView, BaseSkillActivity, PlayRuleDialog and the photo-id API need the same rename. A test should confirm that a sample response still parses into a non-null ImageResponse with its BgReplaceBean items.